GifImage no longer compiles against the reorganized internal packages. FilterOptions has moved into the filters package, and the palette's color lookup is now called findIndex. GifImage, like TiffImage and PixelBlender, needs to follow these names so the build works again.

GifImage still imports FilterOptions from com.aspose.drawing.internal.operations. When the background color is set and an owner palette exists, it calls getColorIndex on that palette. Both are stale. FilterOptions now sits in com.aspose.drawing.internal.filters, which is where TiffImage now imports it from for its applyOperation override. PixelBlender's palette lookup uses findIndex, which suggests the palette type's lookup is now named findIndex.

The fix is a straight rename: change the import and call findIndex(value). I keep the existing (byte) cast and the null check on getOwner(), so a missing global palette still leaves the descriptor untouched. I don't add an adapter or keep the old name, because the other callers already use findIndex. I should still check that findIndex returns the same index, and the same not-found value, as getColorIndex did. A test should set a background color on a GIF that has a global palette and assert the descriptor's index. It should also confirm that nothing happens when there is no owner palette.